On a device with a back camera but no app that handles the barcode scanner's intent, tapping the scan row in the product list should leave the user on the main grid screen, not crash or navigate away. This behaviour has no test coverage today and needs a regression test.

The scan row in the expandable list at Manager_Page.INDEX_SCAN launches a scanner through an intent. When the device has a camera but nothing answers that intent, the tap should simply fail to find a scanner and leave the grid in place. I don't know exactly how the tap handler in ProductListActivity handles that case, so it still needs a look. A test is the cheapest way to pin it down, and only the test file changes.

I set up the scenario in Robolectric. ShadowCamera gets a back-facing CameraInfo so any camera check passes. checkActivities(true) on the application shadow makes starting an activity with no resolver fail the way it would on a real device. Then I call performItemClick on mExpListView at INDEX_SCAN and idle the main looper. The assertion is that gridRows(activity) is still non-empty. That is what the user should see, and it doesn't depend on how the failure is caught.